When I open a tab from the home or close it again, the zoom card is only a flat block of colour: the page's edge colour, or the surface colour when there is no picture. It does not show the page at all. Closing a tab also zooms out without the browser bars, so the bars just disappear. The zoom should show the tab's actual page picture, with the bars pictured and sliding along, so that opening and closing feel continuous. This should hold for a tab opened from its row on the home and for a tab closed back to the home.

Today the zoom-out path in TabZoom asks PagePictures.capture for a shot. When it gets one, it starts Zoom.Out with an empty bar list and keepsPicture = false. When the shot is null, it calls done. ZoomCard then draws a Canvas that lerps a rect from the row bounds, moved into overlay coordinates, to the full screen. It fills that rect with zoom.picture?.edgeColor or the surface colour. The picture bitmap is never drawn, and neither are the bars, even though ZoomCard already reads bars from the zoom. The LaunchedEffect inlines the whole sequence. For In, it animates progress to 1, opens the tab and fades out. For Out, it reads the row bounds, runs leave, shrinks, fades and runs afterLeaving. Then it clears TabZoom.zoom only if the zoom is still the current one.

A draw class called ZoomDraw already exists. It grows the page from its source rect to the full area as progress goes from 0 to 1, and slides bar captures in. It is private to its file. So the missing piece is mostly wiring, not new drawing code. I make ZoomDraw internal and pass it to the Canvas with zoom, progress, surface, bars, row and origin. I move the capture callback into PageShotCallback, so the zoom-out picture carries the bars, and a split's pane, when there are some. I move the effect body into animateZoomCard. Both keep their current meaning: a null shot still runs done, and only the zoom the effect ran for is cleared, so a newer start() keeps running. Pulling them out keeps ZoomCard readable and lets the drawing and sequencing be reasoned about on their own.

The early exits must stay as they are. Done runs at once when content is null, when a zoom is already running, or when a capture is in progress. With no placed row, the card should still only fade from the full screen. The capture also needs a page to picture. BrowserFragment has to hand PagePictures its engine view, probably as a weak reference so the fragment isn't kept alive. It should also start BrowserThumbnails, so the tab's painted page is saved as a thumbnail for the next zoom-in. Opening from a home row goes through zoomInOrOpen. When there is no content, no placed row, or a zoom already running, it opens the tab directly.

A Robolectric test should add a tab without selecting it, then tap its row on the home. It should check that the browser destination is shown and that a thumbnail was stored for the tab. Then it closes the tab, lets the looper settle, and checks three things: the last zoom picture belongs to that tab, the tab is gone from the store, and navigation is back on the home.